Many EJB screens and messages in the IDE still come up without text. The int-keyed base bundle of the EJBArb family supplies only the EJB menus, the new-bean wizard's pages, the module editor's title and tree pages, and the import wizards' gallery labels and pages. Every other key reads as absent. As a result, the Refactor EJB, sample client and session facade dialogs, the EJB log pages, the wizard's and engines' refusals, and the generator, import and CMP export messages have nothing to show. Each of these keys needs a plain-English text that says what its caller names, so users can read what the EJB tools are doing and why they refuse.

Today EJBArb fills a fixed set of array slots: the menu items, the new-bean wizard's pages and summary, the module editor's title and tree pages, the methods list's interface names, the method and field dialogs, and the import wizards' labels. Its class comment says every other key reads as absent. Many callers in the EJB code use keys outside that set. Because no translation names those entries, the only source for their words is what each caller does with the key: a dialog title, a check box, a MessageFormat pattern with {0} and {1}, a log line. Those callers get nothing back today.

My plan is to give each of those keys a text in the same style as the existing entries, grouped by the job it serves with a short comment per group. The groups are: the Refactor EJB dialog; the module editor's XDoclet notices, add-interface prompts and save failure; the fields and methods pages' status lines; the bean engines' refusals; the wizard and generator refusals and progress; the EJB 3.0 entity options and session facade pages; New Sample Java Client and the comments it writes; the Data Transfer Object comments; the EJB and EJB Import log pages; the relationship and table placeholders; the import wizards' welcome and finish pages and the import's log lines; and the CMP mapping export messages. The alternative would be a fallback inside the bundle that turns a missing key into some generic string. That would hide which caller needs what and would give users meaningless text, so I am writing each entry explicitly.

Several keys carry the same words for different callers. The invalid-EJB-name refusal sits at 541, 560, 650 and 925. The Refactor EJB title sits at 924 and 569. "(Embedded Server)" sits at 110 and 111, and "Edit Session Facade" at 828 and 835. I keep these as separate slots rather than pointing callers at one key, because the callers already use the keys they use. Key 664 is only a paragraph break, "\n\n", which a caller probably uses to join a failure message to its cause. I need to keep its exact form. Labels keep their & mnemonics. Patterns keep their placeholders in the order the callers probably pass the arguments. That order still needs a check at 717, where {0} is the method name and {1} the prefix it should begin with.

Not every absent key gets a text. The CMP mapping wizard's titles and the eager-fetch option page's keys stay absent, and nothing starts the eager-fetch page. The class comment has to say this, and it has to be rewritten so it names the new groups instead of claiming the bundle holds only labels.

One effect reaches generated output, not just the UI. The message-driven bean entry at 558 is probably what the generator writes as the bean's description in ejb-jar.xml. While the key was absent, the message-driven element had no description. With the text present, the descriptor gains a description element reading "Message-Driven Bean" ahead of ejb-name. NewMessageDrivenBeanTest checks the whitespace-stripped descriptor, so its expected string has to change to include that description.

For tests, the updated message-driven assertion pins down the descriptor output. Beyond that, a test should check that a few representative keys now return their texts, for example a refusal pattern and a log page name. It should also check that a key left out on purpose, such as a CMP mapping wizard title, still reads as absent and that icon lookups still give no icon. That way the documented boundary holds.